The affect-event reporting for switch configs no longer works against the current SwitchConfig class. That class now exposes the variant version and tag under different accessor names, so AffectEvent and ReportManager fail to build. Switch-change reports should keep carrying the right version and vartag, both current and previous.

AffectEvent's constructor fills version and vartag, and oldVersion and oldVartag when a previous config exists, from getVersion() and getVartag(). The SwitchConfig in com.kwai.kmp.switchconfig names these getVarVer() and getVarTag(). So I rename the calls and keep the meaning. I could add alias getters to SwitchConfig, but that leaves two names for one field. The empty project and loadTimestamp defaults and the source mapping stay as they are.

ReportManager needs the same renames in its skip check. Its old-config decode should go through SwitchConfigSerializers.getSerializer, and its block-list check should use the key argument instead of switchConfig.name. Its Logger2 import also moves to the app.switchconfig package. A test should pin four things. The first report carries name, version, an empty oldVersion and vartag. A repeat with the same version and tag is not reported. A new version reports the previous one as oldVersion, and a blocked key is never reported.